GameUserStore, which keeps the game-wallet user (gameMe, opId, token, securityTime) in MMKV, does not build against the real Kotlin runtime. It imports its property and reflection helpers from com.reflect and com.runtime, and it creates the default visitor GameMe through a long constructor call with internal default markers. The store should compile against the standard Kotlin runtime and behave as before. Reading gameMe with nothing stored must still return the "[visitor]" profile, a missing token must read as "", and the property order must not change.

Today the static block builds a PropertyReference1Impl for gameMe and turns it into a KProperty through a ReflectionFactory taken from Reflection.factory. The other three properties go through Log2.propertyOf with that same factory. All of these types come from com.reflect and com.runtime. The fix is to point the imports at kotlin.reflect.KProperty and at kotlin.jvm.internal for Intrinsics, PropertyReference1Impl, Reflection and ReflectionFactory. In the Kotlin runtime, Reflection.factory is not something this class can use as a plain field. Log2.propertyOf needs a ReflectionFactory argument, so I create one with new ReflectionFactory() and pass it to all four entries. ConfigStore has a single property and can call Reflection.property1 directly, but that route gives Log2 no factory instance. The delegates only need property.name, so the basic factory should probably be enough. The comment says 0 gameMe, 1 opId, 2 token, 3 securityTime, and that order has to stay as it is.

The default GameMe is built with twenty arguments today: "", "[visitor]", zeros, nulls, false, then 262140 and a trailing null. That only works against a constructor that takes an explicit default mask. GameMe now declares @JvmOverloads with defaults that match those values, so new GameMe("", "[visitor]") produces the same visitor profile and is easier to read. I still need to check that the GameMe defaults match field by field, since the ObjectKvProperty hands this default back whenever nothing is stored or the stored JSON cannot be read.

ConfigStore, TextFormats, and the other files on the old imports have to move over in the same step, along with Log2, KvProperty and ObjectKvProperty. A test should check that a fresh MMKV returns a GameMe with id "" and nickname "[visitor]". It should also check that token reads "", that values written through the delegates round-trip, and that the properties array names appear in index order.